The news list's paging handler still calls view model members that no longer match the view model behind the fragment: a fetch call, an itemsData check and a loadAttempts counter. Loading the next page, choosing between the empty and list states, deciding whether ads go on a continuation page, and capping retries at three must all work again against the view model's current API.

Today the NewsFragmentAction handler does several things. When a grid comes back with no items but has a nextToken, it sets pendingLoad and asks the view model to load again with an empty query. With no token, it shows LoadState.EMPTY. Otherwise it shows the list and works out hasPrev to tell insertAd whether earlier data exists. On a retry path it reloads only while the attempt counter is below 3. All of this goes through fetch, itemsData and loadAttempts. The fragment's view model is probably CategoryViewModel now. That class exposes detail as live data and refreshCount as a counter, and it has a method that takes query text and launches RefreshNewsCoroutine, which is probably search. NewsReaderActivity already calls search(query, showProgress) in place of its older entry points.

I'll point every reload at search("", true), base hasPrev on detail.value, and gate retries on refreshCount < 3. I'm renaming references rather than adding adapter methods to the view model, because the other callers already use the new names. I still need to confirm that search with an empty query keeps the paging token instead of resetting it, since the view model resets lastQuery to "" in one branch. Tests should cover three cases. An empty page with a token sets pendingLoad and calls search. An empty page without a token shows EMPTY. Retries stop once refreshCount reaches 3.